Events that go through FirebaseEventLogger never reach Firebase Analytics. The event name and parameters are prepared, but the task posted to the main thread does nothing, so analytics dashboards show none of these events. They should actually be logged to Firebase Analytics.

Right now postEvent takes an event name and a Bundle and posts a Runnable to ThreadHelper's main handler, but the run method is empty. So every call is silently dropped, and the comment above it says as much. The work is already moved to the main thread, and the values are final captures. The missing piece is the call itself: FirebaseAnalytics.getInstance with the application context from AppInitApplication.getAppContext(), then logEvent(eventName, params). I keep the main-handler hop and don't log on the caller's thread, so every event keeps going through one thread, as it does today.

I need to check that the Firebase Analytics dependency is on the build classpath. I also need to confirm that getAppContext is non-null by the time any event is posted, and that a null params Bundle is acceptable to logEvent. Robolectric setups with analytics turned off probably still run this path, so a test should show that a posted event reaches logEvent with the same name and bundle after the main looper idles.